The death-drop procedures, including the pirate one, repeat the same boilerplate in every random branch: each block copies `entity` into a new local named `_ent` and then uses only that copy to run a `/summon` command. The copy adds nothing and makes the many near-identical branches harder to read, compare and keep in step. I want every summon block to work directly on `entity`. The drops must behave exactly as they do now: same item ids, counts, motion vectors, branch odds and server-side guard, so players see no difference.

At present the pirate death procedure runs two chains of `Math.random()` tests. The first chain decides which motion vector a stack of two bones gets. The second does the same for a single bone. Every branch opens a nested block, declares `Entity _ent = entity;`, checks that the world flag `field_70170_p.field_72995_K` is false and that `func_73046_m()` returns a server, and then issues a `/summon minecraft:item` command through the command manager, using the entity's command source at permission level 4. Apart from that one declaration, `_ent` is never reassigned or used for anything else. It is only a second name for the same reference.

So there is no bug here, only noise. The eight branches in this file differ only in their `Count` and `Motion` values. The extra declaration and the `_ent.` prefix on every access hide that, which makes it harder to check that the two-bone and one-bone branches still match, as the existing comment asks. The flesh, obsidian and baby-cold procedures have the same pattern, so I want to clean them all up together and keep them consistent.

I am choosing the smallest possible edit: drop the alias line in each block and write `entity` wherever `_ent` appeared. I am leaving the surrounding braces in place. The code suggests a bigger refactor, namely pulling the repeated guard-and-summon into a helper that takes the item id, count and motion. That would shrink the file a lot, but it changes the shape of every procedure and mixes a behaviour-neutral rename with a restructuring. I would rather keep this pass purely mechanical, so each changed line can be checked against the unchanged command strings, and leave any helper for later.

For the rename to be exact, `entity` must not be reassigned anywhere before these blocks run, or the alias would have captured an earlier value. The alias was taken at the top of each block, immediately before use, so this probably holds, but I will confirm it in each procedure. In the baby-cold spawn, `func_70106_y()` is called on `entity` before the summon block. That is the same object either way, so the removal and the `~ ~ ~` positioning do not change. A null `entity` would fail on the first field access with or without the alias, so nullness is neither better nor worse.

Once no `_ent` declarations remain, the `Entity` import may only be used by the parameter extraction or cast earlier in each method. If that is no longer true in some file, the import becomes unused and should go. That needs a look file by file. I also have to apply the same edit consistently across the other drop procedures, including the files not listed here, so no file keeps the old pattern. All comments stay as they are. They describe the guard, the odds and the motion values, and none of those change.

A test should pin down that the behaviour is identical. On a client-side world nothing is summoned. On a server with the guard satisfied, exactly one item entity appears per death branch, with the expected item id, count and motion: a two-bone stack from the first chain and a single bone from the second, or none when neither chain runs, since the final "< 1" test means a chain never falls through. Forcing the random draws to fixed values would let the test hit each branch and assert the precise `Motion` triple, which is the part most likely to be garbled by an edit this repetitive.